The Spectrum bottom sheet still passes an outside-click dismissal option that the Material3 modal sheet properties probably no longer accept. The drag handle size constants also break Compose constant naming conventions. The sheet should compile cleanly and follow those conventions without changing how it looks.

Right now `SpectrumBottomSheet` builds `ModalBottomSheetProperties` with both `shouldDismissOnBackPress` and `shouldDismissOnClickOutside`, each tied to `dismissible`. The outside-click parameter is probably no longer part of that constructor in the Material3 version we use, so I'm dropping it and keeping only the back-press flag. I still need to check how a scrim tap behaves when `dismissible` is false. The sheet state's value-change confirmation is probably the place that gates hiding, and I should confirm that it blocks the hide. A test should show that a non-dismissible sheet stays open after a scrim tap and after back press, and that a dismissible one closes on both.

At the same time I'm renaming the drag handle constants in `SpectrumBottomSheetDefaults` from lower camel case to `DragHandleWidth`, `DragHandleHeight` and `DragHandleCornerRadius`, which matches the usual Compose style for constants. The declarations in the defaults object have to change too, along with any other callers. `DragHandle` keeps the same width, height, clip shape and `iconTertiary` background, so it should look the same.